Several fields and flags in the fleet/search code have names that say nothing about what they hold, such as labelCacheA, labelCacheB, cachedListA, cachedListB and the search repository's isEnabled. Readers have to dig through comments and usages to learn their meaning. Rename them to names that say what they hold, with no change in behaviour.

In the search repository, a successful search nulls FleetApi.labelCacheA and FleetApi.labelCacheB, and the repository exposes a boolean named isEnabled that starts true. The FleetApi Javadoc already says what those caches are. labelCacheA maps carId to isFavorite from this session's favourite toggles. labelCacheB marks the cars the user bid on. cachedListA is the accessory catalogue and cachedListB is the brand list. So I rename them to favoritesByCarId, bidCarIds, cachedAccessories and cachedBrands. isEnabled is probably a flag for whether this is the first search, so it becomes isInitialSearch. I still need to check the SearchRepository interface and every caller before settling on that name.

This is a rename only. The reset after a successful search must still clear both maps before posting Resource.Success. Every other reference has to move in the same step, or the build breaks: MainActivity's recreate path, ItemDetailActivity's favourite override and accessory panel, the startApp helper in StubServerRule and its waitFor condition. The existing UI tests should pass unchanged, and that is the proof that behaviour is the same.